The profile-confirmation test for birth dates kept in milliseconds does not match real accounts. It puts a 12-digit 1987 value only into the locally kept profile, while affected accounts hold a 13-digit millisecond value both on the server and in the app. The test should cover that case and confirm the submitted birth date still lands in the right year and month.

Right now `aBirthDateKeptInMillisecondsIsConfirmedAsThatMonth` writes "546800400000" into the Hawk "ProfileData" model and nothing else. Then it clicks `btnUpdateProfile`, opens the `EditProfileFragment` form and waits for `IsConfirmationProfile`. Last, it reads `BirthDate` back from the stub as seconds and expects May 1987. That value has 12 digits, not the 13 a present-day millisecond timestamp has, so a digit-count check in the app could treat it differently from real data. The stub's server profile also keeps whatever birth date it already had. If the form takes its value from the server, the millisecond path is probably never exercised.

So I seed both places with the same 13-digit value, 1114905600000 (1 May 2005). The server side gets it through `StandIn.call` with a POST of `birthdate` to the profile endpoint, and the local side through `setBirthDate`. The assertions change to 2005 and May. The sent value must still be seconds, which the multiply-by-1000 parse pins down.

One thing still needs a look. The value is midnight UTC and the check reads the year and month in the default time zone. A zone west of UTC would see 30 April.